In the ListPolicyTags response deserializer, the struct deserializer for the outer ListPolicyTagsResponse element is called `startTag`. That name suggests a raw XML tag, not the wrapper being unwrapped. It should use the wrapper naming the sibling IAM deserializers are moving to, so readers don't misread the unwrap step.

The function reads the outer ListPolicyTagsResponse struct with OPERATION_RESPONSE_DESCRIPTOR. It then checks that the first field index is OPERATION_UNWRAP_RESPONSE_DESCRIPTOR.index and throws "failed to unwrap ListPolicyTags response" if it is not. The value that comes back is a struct deserializer for the wrapper element. Calling it `startTag` implies it is a tag token, which is misleading next to the comment about the wrapper. The GetUserPolicy deserializer already uses `wrapper` for the same role, and other files are being tidied up the same way, so I'll rename it to `wrapper` to match.

This is only a rename of a local. The descriptors, the index comparison and the exception text stay the same, and so does the behaviour. Both uses sit in this one function, so nothing else needs to change. The existing unwrap tests should keep passing as they are: a valid ListPolicyTagsResponse parses, and a response whose first child is not ListPolicyTagsResult throws. No new test is needed for a rename.